The shared data store's lists have names that don't describe what they hold. Skills sit in a list called `pending`, tips in `records`, and study stats in `results`, `extras` and `notes`. Readers keep having to look up what each one contains. The lists should be named after their contents, and every screen, the app start-up and the tests should refer to them by those names, with no change in behaviour.

The skill detail screen reads the "skillId" extra. When that extra is missing, it falls back to the first entry of `BankStore.pending`. It then resolves the skill by an exact id match over that same list. An id that matches nothing yields null and does not fall back to the first skill. `pending` is misleading because the list holds skills. I'm renaming it to `skills` and the tips list to `tips`, rather than adding accessor wrappers that would leave the confusing fields in place. Only the name changes here: the first-entry fallback and the no-fallback-on-unknown-id behaviour stay as they are, and the comments should name the new field.

The rename affects more than this screen. The tip detail screen, the App loader and the exam result screen (which uses `StudyStats.notes`, renamed to `examRecords`) all need updating. The GuideScreensTest and AppStartupTest seed and restore these lists, so they change too. Other references probably exist, so I'll search the project for any remaining uses. The tests should pin down that the loaded counts and the detail-screen lookups still work under the new names.